The classes that implement ValueProperty each name the revision accessors and the listener type differently: getPegRevision, getUpdateTarget, ValueConsumer, ChangeListener. Callers cannot treat them uniformly. One consistent naming is wanted across all implementers, so any of them can be used interchangeably.

PathFieldAdapter forwards to its owner through getRevision/setRevision for the numeric revision and getPegRevision/setPegRevision for the Revision2 value. It registers listeners typed as ValueConsumer, wrapped in an AdapterEditorListener after installing the focus listener. PanelDelegate and DelegatingProperty expose the same idea under other names. The cause is drift between implementers of ValueProperty. I am settling on getRevisionNumber/setRevisionNumber for the Long, getRevisionSpec/setRevisionSpec for the Revision2, and addChangeListener taking a ValueListener.

I rename only the interface-facing methods. The owner's getRevision, getPegRevision and related calls stay as they are, so the adapter is still a thin pass-through. AdapterEditorListener has to switch its field and constructor to ValueListener. PanelDelegate changes the same way, while DelegatingProperty also renames the calls it forwards to its model. Any remaining callers of the old names or of ValueConsumer probably need updating too, and that still needs a look. A test should check that each renamed accessor reaches the matching owner method, and that a listener added through addChangeListener fires on an editor change.